The download progress notification code in the media download listener calls into MediaListActivity through accessors named a, b, c, d and e. Nobody reading it can tell which returns the RemoteViews and which return the view IDs for the percentage text, the URL text, the progress bar and the icon. That makes the notification update easy to get wrong when touched. The accessors should have names that say what each one returns, with behaviour unchanged.

Today, when progress.current differs from progress.total and MediaListActivity.a(activity) is not null, onProgress computes a truncated integer percentage. It then pushes that percentage and the URL into text views, sets a progress bar with max 100 and the icon to stat_sys_download. It then builds a Notification whose contentView is the same object returned by a. The meaning of a through e can only be guessed from how each result is used. a is the RemoteViews. b, c, d and e are the IDs passed to setTextViewText for the percent, setTextViewText for the url, setProgressBar and setImageViewResource.

I'll rename them on MediaListActivity to getProgressViews, getPercentViewId, getUrlViewId, getProgressBarId and getIconViewId, matching exactly those uses, and update every caller. I could instead cache getProgressViews in a local here to avoid six calls. But that would be a behavioural edit mixed into a rename, and the null check followed by repeated calls is the existing shape. I'd rather keep this change purely mechanical. The static accessors themselves live in MediaListActivity and have to be renamed there. Any other callers of a–e in the project still need a look so nothing is left pointing at the old names.

Nothing about the logic changes: the current != total guard, the truncating cast, the FLAG_NO_CLEAR flag and the empty-intent PendingIntent all stay as they are. A test, if any, should pin that a progress update at 3,499 of 10,000 still writes "34%" and sets the bar to 34. It should also check that when current equals total no ongoing notification is posted.